StateCallback still uses the unclear names fs1, l and uu4.a, but much of the surrounding code now uses kotlin's Unit, a Producer interface and invoke. It should match that, so readers can follow the callback's contract without decoding single-letter names.

StateCallback extends ae2 and implements fs1, whose single method l(Object) branches on mode. Modes 0 and 2 call A with i33.e, and modes 1 and 3 call s with i33.d. Modes 0 and 1 read owner.c(), modes 2 and 3 read the current owner.t, and anything above 2 acts as 3. It holds uu4.a as its unit value. Related lambdas such as OffsetLayoutAction and SettingsToggleHandler now implement Producer, and their bodies return kotlin.Unit.INSTANCE. Leaving this class on fs1 and uu4 makes it the odd one out.

I am swapping the interface to Producer, renaming l to invoke, and taking the unit from kotlin.Unit.INSTANCE behind an import. Producer's single method is probably invoke(Object), but I still need to check that, because the @Override only compiles if it is. I am keeping ae2 as the superclass. Some neighbouring classes, such as OffsetLayoutAction and CapturingLambda, moved to Lambda<Object>, but I have not confirmed that ae2 is equivalent, so that switch can wait. The mode dispatch stays untouched. Callers that invoke l on an fs1 reference need a look. A test should pin each mode, including values above 3 falling to the mode-3 path, and the Unit.INSTANCE return.